The list adapters build their row views in code, and they size those views with bare numbers like -1 and -2 passed to the AbsListView and RelativeLayout LayoutParams constructors. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the layouts harder to review and easy to get wrong. In UserListAdapter and the other adapters, every one of these sizes should say what it means by name. The rows must look and behave exactly as they do now, with no visual or behavioural change.

In UserListAdapter's getView, the row is a RelativeLayout. It gets an AbsListView.LayoutParams(-1, -2) so it fills the list width and wraps its height. The nickname, info and date TextViews each get a RelativeLayout LayoutParams(-2, -2), plus rules such as RIGHT_OF the avatar, BELOW the nickname or ALIGN_PARENT_RIGHT. Those literals are exactly the values of the framework constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). Replacing them with the named constants changes nothing at runtime. It only makes the intent readable. Other adapters, including OnlineUserAdapter, FriendListAdapter, CreditRecordAdapter and ChatAdapter, use the same pattern, so I'm applying the same replacement there too.

I considered two other approaches. One is a small local helper or shared constant in BaseListAdapter. The other is moving rows into XML layouts. Both are larger than the problem. The framework already provides the names, and XML would be a real restructuring with its own risks. I qualify each constant with the class actually being constructed: AbsListView.LayoutParams.MATCH_PARENT for the row, and the imported LayoutParams for the children. Both inherit the value from ViewGroup.LayoutParams, so it is the same either way, but the code reads consistently.

There are a few edge cases. Mixed arguments such as (-2, adw) or (-2, AppUtil.dp(18)) only get the literal replaced, and the pixel dimension stays as it is. I also need to keep MATCH_PARENT where the original said -1, for example ChatAdapter's content width, and not normalize everything to WRAP_CONTENT. Margins, padding, rules and ids stay untouched. A grep for "LayoutParams(-" across the project should probably come back empty afterwards, though I still need to check the adapters not touched here. Testing is mostly a matter of preserving behaviour. A check that the inflated row's layoutParams width and height equal -1 and -2, and that child views keep wrap_content, would pin that nothing shifted.